Across the activities, methods named `checkDailyLogin` and `refresh` do unrelated setup work. In the photo selector, `checkDailyLogin` configures the image loader and `refresh` builds the folder-list show/hide animations. Neither name says what the method does, so readers and callers have to open each body to learn what it touches and what it needs to run after. Each method should be named for what it actually does, with behaviour and call order unchanged.

In the photo selector, `checkDailyLogin` builds `DisplayImageOptions` and an image-loader configuration sized from `columnWidth`, then hands it to `ImageLoader.getInstance()`. It has to run after `columnWidth` is assigned, and the comment in `onCreate` already warns about that. `refresh` creates `showAnimation` and `hideAnimation` and sets the listener that hides the float layout when the hide animation ends. It must run before `openFolderList` or `closeFolderList`. Neither method checks a login or refreshes anything, so I'll rename them `initImageLoader` and `initAnimations`. I'll keep the call sites in the same spots in `onCreate` so the `columnWidth` and animation ordering stays as it is. I'll also update the `closeFolderList` doc comment, which names `refresh` as the place the listener is set.

I'm not adding comments to explain the old names, because that leaves the misleading identifiers in place. The same mislabeling shows up in many sibling activities, so I'm renaming those too, each to what its body does. Where a class overrides these names (the detail activity uses `checkDailyLogin`/`refresh` to hide and show the comment bar), the declaration those overrides satisfy probably lives in a base class or interface. It needs to be renamed in step, along with any other implementers, or the build breaks. I should grep for any remaining callers, including reflection or XML references, though plain Java calls are the likely case. This is purely a rename, so a test only needs to pin down that the selector still initializes the loader and that opening and closing the folder list still animates without a null animation.